Result-returning calls across the app are unwrapped in several different ways. This file uses `unwrap` from `results`, and other files use `waitAndGetResult`, `await`, `handleResult` or a differently packaged `unwrap`. The behaviour is the same everywhere: take the success value or throw. So the code should use the standard Kotlin `Result` API throughout, and the duplicated project-specific helpers should no longer be needed.

In MainSharedViewModel, `getLiveStepCountEnable`, `subscribeFitService` and the two children launched in `check` all unwrap their results with `unwrap` from `results`. Each one either returns the value or throws. Other files do the same job with `waitAndGetResult`, `app.util.await` and `handleResult`. The `home` package even imports its own `common.unwrap`, and a doc comment there describes exactly that propagate-on-failure behaviour. These helpers probably all sit on top of `kotlin.Result`, so the standard `getOrThrow()` expresses the intent directly. I'm switching to it rather than picking one helper and spreading it, because that would only move the duplication somewhere else.

In this file I'll drop the `results.unwrap` import and call `getOrThrow()` at each site. The semantics in `check` must hold: a failed user sync or config fetch still throws inside its own `launch`. Because those are sibling children of `viewModelScope.launch`, one failure probably cancels the other. `appConfigLiveData.postValue` must still only run on success. The one thing to confirm is that each helper rethrows the original exception rather than wrapping it, because `getOrThrow` rethrows as-is. Callers that catch exceptions, such as the try/catch in `UserSyncUseCase`, need that checked. A test should pin down that a failed `Result` from `subscribe()` or `getAndroidAppConfig()` surfaces the same exception and posts nothing.